In the piano roll, many fields and accessors have names that describe the wrong thing. A ChunkSelectionController is exposed as the "keyboard controller", and an UndoManager is held in a field called "canvas". This misleads anyone reading the code. The names should match the objects they hold, with no change in behaviour.

When a region-name button is toggled, RegionNamePresenter calls host.getKeyboardController().setChunkActive(chunk, checked). The object behind that call is a ChunkSelectionController, as the presenter's field declarations show. The touch listener blocks toggling through host.isDrawingOrLocked(). The nearby comment gives a reason, but that is probably not the whole condition. In the same code, ToolbarTouchListener still checks isLocked() separately after calling this method, so the name alone does not describe what it checks. I'm renaming the accessors to getChunkSelectionController and getActiveChannelController, and the predicate to isBusy. I'm choosing renames over adding aliases, so the misleading names don't stay around next to the correct ones.

This presenter only updates its two call sites and the comment, which now describes the busy condition as it is. Every other caller of the old accessors and the predicate has to be updated too. The predicate's implementation and every override of it still need a look. The logic itself does not change, so existing tests should still pass. A focused test should check that a touch is consumed exactly when isBusy() returns true, and that a checked change reaches setChunkActive on the chunk selection controller.